The options activities are full of explicit casts on every findViewById call, such as (CheckedTextView), (LinearLayout), (Switch), (TextView) and (EditText). With current Android SDK and support libraries, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The casts should be dropped across the option screens, including the accumulated room turnover options screen, with no change in behaviour.

In onCreate, the accumulated room turnover options activity binds eleven views one after another: the two sort-by checked text views, the room number edit text, the from/to date linear layouts, the lodging revenue switch, three text views and the two date-range checked text views. Each binding wraps findViewById in a cast to the field's declared type. Listeners are attached right after, starting with checkedTextSortByRoomNumber and checkedTextViewByCategory. Since API 26 and the matching support library, findViewById returns a generic T extends View, so the compiler already infers each target type and every cast is redundant.

I simply drop the casts and keep each field, its resource ID and the order of assignments as they are. I don't want to switch to view binding or a binding library here. That would touch the layouts, the build config and every activity, which is far more than a warning cleanup needs. The sibling options activities have the same pattern: company turnover hit list, FO turnover by department, daily operation report, daily forecast of room occupancy and AR aging report. I clean them the same way so the codebase stays consistent, including the AR aging one where the casts have no space before findViewById.

The edge case to watch is type safety. With the generic version, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. So the behaviour is the same as with the explicit cast, as long as each field's declared type matches what it used to be cast to, and here they match one-for-one. Dropping the casts only compiles if compileSdk is 26 or higher and AppCompatActivity's findViewById is the generic variant. I should confirm the module's build settings, and the other activities will depend on the same assumption once their casts go too. Any remaining casts elsewhere, for example on View.findViewById inside adapters, probably benefit from the same cleanup and still need a look.

Nothing functional changes, so there is nothing new to pin down beyond the build compiling cleanly without redundant-cast warnings. A simple instrumented smoke test that launches each options activity and checks that the bound views are non-null and the right type would catch any layout/field mismatch that the removed casts used to make visible at a glance.